GameActivity has a few small readability problems that make it harder to maintain. Two calls to autoPropagate cast the current answer's UUID to String even though the value already has that type. The raw story resource is loaded into a variable named as though it held XML, which misleads anyone reading the loading code. The remaining-time value in the unknown-wait timer check is also named vaguely. I want these cleaned up so the code says what it does, with no change in behaviour for pseudo-answer propagation, story loading or timed answers.

Right now, when a pseudo answer is auto-selected, the code sets a Pair of position + 1 and the first answer's UUID as the current answer. It then passes getCurrentAnswer().getSecond() to autoPropagate through an explicit (String) cast. The Pair is built with the diamond operator from getUUID(), so the second element is probably already typed as String and the cast does nothing. Before I drop it, I still need to confirm that getCurrentAnswer() really returns a Pair parameterised with String and not a raw Pair, or the call won't compile. This pattern appears in two places, the main propagation path and the size == 1 empty-text branch, and both should change together so they stay consistent.

In the loading runnable, the content of the raw GAME resource goes into a variable called xmlString and then into the Game constructor. The name suggests XML, but the content is probably the story in JSON, so I'm renaming it to storyJson. This is a local rename and the Game constructor call stays the same. Likewise, in the unknown-wait timer check, nowTimer holds start + millis − now, which is the time left before the answer fires. The comment above it already explains it that way, so calling it timeLeft makes the variable match the comment. The <= 0 comparison and the step that records the text UUID and stack position come before firing, and neither changes.

None of this should change behaviour. Nothing outside the file is affected, since all of these are locals or compile-time casts. A test or manual check should confirm that an auto-chosen pseudo answer still propagates to the next position, that the story still loads from the raw resource, and that a timer started at 10000 with 5000 ms, checked at 16000, still fires once.